The product details screen's recently viewed row never fills, because opening a product doesn't record it anywhere. The repository can only read the stored list. Viewing a product should put it at the front of that list, just once, and the list should stay bounded to the newest entries.

RecentlyViewedRepository currently only reads items. It parses the JSON from shared preferences under KEY_ITEMS, drops entries without a productId, and sorts them newest first by timeViewed. Nothing writes to it. So the new recently viewed row in ProductDetailsViewModel would always be empty, or hold only stale data. I'm adding a write beside the read. The new product goes first with the current time. Any earlier entry for the same id is filtered out so it appears once. The result is capped at a fixed maximum of 20 and written back as JSON under the same key and preferences name.

I let `now` be passed in so a test can fix the time. The view model has to read the list before it adds the current product, which is why the row excludes rawId. The call probably belongs after the block contents load. Tests should pin down that a repeated view moves the product to the front without duplicating it, and that the 21st entry drops the oldest.